When a course design is copied from one active course to another with the survey element type selected, we need confidence that the target ends up holding exactly the source's surveys. Running the copy again, or copying onto a target that already has surveys, must not leave duplicates or stale rows. Each copied survey must keep its title and the survey paper it points at. Today nothing checks this for surveys, even though homework, discussions and team projects are being covered the same way. Add coverage so a regression here is caught.

The survey service test already exercises attaching, listing and deleting course surveys. It checks that the paper use count goes back to zero after a list delete. It never touches the course design copy path, `saveCopyCourseActive` on `UnivCourseActiveService`. That path copies per-element data driven by `courseElementTypes`. The homework test is gaining a matching case for homework, discussions and team projects. Surveys are a separate element type, `COURSE_ELEMENT_TYPE::SURVEY`, and I want them pinned down the same way.

The simplest way to show that a copy replaces and does not append is to copy the same source onto the same target twice. I pass the same `UnivCourseActiveVO` twice in one list, built with `audit`, the source course and a fresh `newKey()` target. If the second pass only appended, the target would hold two surveys. If it replaces, the target holds one. That is cheaper than seeding stale target rows by hand through JDBC, and it uses only the fixtures this test class already has: `newPaper`, `attach`, `audit`, `newKey` and `number`. I inject `UnivCourseActiveService` by resource name alongside the other services, and import `UnivCourseActiveVO`.

The test lists the target course's surveys through `courseSurveyService.getList`. It asserts exactly one row, its `surveyTitle` is "copied", and its `surveyPaperSeq` equals the paper I created. That last check catches a copy that loses or rewrites the paper reference. I do not assert the paper use count after the copy. How copying should affect it is probably a separate question, and asserting it here would tie the test to a choice I haven't confirmed. Whether the service itself does replace-on-copy for surveys still needs a look in its implementation.